When the fragment's view is destroyed and later recreated (for example, after navigating back to it), the trade list stops updating. Responses that arrive for the new view are dropped. The list should keep loading and refreshing data every time its view is rebuilt, not only the first time.

Right now the presenter is built once, as a field initializer, with `this` as its view. The doc comment says it holds the fragment as its view until onDestroyView detaches it, and that its callbacks check for null so late responses are dropped. Once the view is torn down, the presenter's view reference is null. When onCreateView runs again on the same fragment instance, nothing reattaches it, so every later callback is discarded.

The simplest fix is to create a fresh CoinTradePresenter in onCreateView, right after ButterKnife binds the view. That way each view gets its own presenter, and the old one stays detached, so stale responses from it are still dropped. I could add a re-attach method to the presenter instead, but the contract would need a new method, and an old request could then land on the new view. I keep the field initializer so presenter is never null before the first onCreateView. I update the comment to say a presenter is created for each view. A test should destroy and recreate the view, then check that a load delivers results to the new view while a response to the old presenter is ignored.